The horizontal damped scroll view decides when to begin its pull-and-bounce effect by checking vertical scroll, which means nothing for a horizontal scroller. So the pull triggers in the wrong situations. Also, a cancelled touch can leave the view stuck mid-pull. Pulling should begin only at the left or right edge, and a cancelled gesture should reset the view just as a lift does.

Right now `checkScrollTop` sets `pulling` whenever `getScrollY() == 0`. A HorizontalScrollView basically never scrolls vertically, so the view enters pull mode wherever it is. The check looks copied from a vertical version. What it should test is the horizontal position. I'll compute the furthest scroll as `contentView.getWidth() - getWidth()` and start pulling when `getScrollX()` is at or below zero or at or above that value. I'm using inclusive comparisons rather than exact equality so that overscroll, or content narrower than the view (a negative max), still counts as being at an edge. I'll keep the method name to avoid touching callers, and only correct its comment.

Separately, `onTouchEvent`-style handling resets `pulling` and restores the layout only on ACTION_UP. If a parent intercepts the gesture and we get ACTION_CANCEL, the view stays displaced. Sending ACTION_CANCEL through the same branch fixes that. Tests should check that pulling starts at scrollX 0 and at max, not in the middle, and that a cancel restores the layout.